The message center test checks that travel alerts are listed when alerts exist. It does not check what happens to the "no alerts" tip in that case. We want the test to also confirm that, when alerts are present, the no-alerts tip text is hidden and still sits inside its no-alerts container. That way a regression in the empty-state layout gets caught.

The existing test opens the message center page with alerts loaded and reads the rows' texts. It then asserts that "Online check-in maintenance", "Typhoon in Hong Kong" and the Hong Kong delay description appear. Nothing covers the empty-state block. I want to reach the travel alert fragment's views directly instead of searching by resource ID. So I take the single TravelAlertFragment from the page's supportFragmentManager, call requireView(), and pass the result to DataBindingUtil.getBinding to get its TravelAlertBinding. This needs imports for the binding class and DataBindingUtil.

Two things get pinned down. First, ctvTravelAlertNoAlertTips is not shown. I use isShown rather than visibility, so hiding the whole container also passes. Second, the tip's parent is exactly rlTravelAlertNoAlerts. That guards against the tip being moved out of the block it is supposed to hide with. The non-null assertion on getBinding assumes the fragment view was inflated through data binding, which probably holds but still needs a look. If that fails, the test will throw.